Three problems need fixing. When storage permission was denied before and Android says a rationale should be shown, the screenshot path tries to take the screenshot again instead of asking for permission, so the user is never prompted. Music playback can break when starting and stopping a track overlap from different places. And the AI's UAV deployment ratio comes out wrong when the opponent's anti-air tech exceeds its UAV tech: a bigger anti-air lead makes it deploy more UAVs, not fewer. Each should behave as expected.

In the storage-permission check, when either permission is missing and shouldShowRequestPermissionRationale is true for both, the code calls takeScreenshot(context, currentAPIVersion) instead of requesting anything. That probably re-enters the same check and either loops or fails without ever showing the system dialog. The else branch already calls ActivityCompat.requestPermissions with both permissions and request code 1. I'll make the rationale branch do the same. Writing a separate rationale explanation would be nicer, but a request that reaches the user is the fix needed now. The two branches become identical, which is acceptable for the moment.

playSound and releaseSound both read and null the shared musicFile player. The release comment says it is safe to call repeatedly and that after release the field is null. That only holds if the check and the null assignment cannot interleave with another call. If playback is started from one thread while release runs from another, a player could be released twice or leaked. Making both methods synchronized on the activity is the smallest change that serializes them. Taking a lock on the activity instance is probably fine here, but I should check that nothing else holds that monitor for long.

In the deployment calculation, the branch for TechUAVsX < TechAntiAirY uses -20 + gap × 10. A gap of 3 then gives 10, so a larger anti-air lead raises UAV deployment, which is backwards. Changing it to -20 minus the gap × 10 makes the value fall as the gap grows. The existing lower clamp then keeps it at 0, so in practice this branch always yields 0, and I'll update the comment to say so. Tests should pin down that gaps of 1 and 3 both give 0 and that the ratio never goes up with the gap. They should also check that a rationale-true denial issues a permission request with code 1.